The IntRangeIterator constructor and nextInt use opaque local and parameter names (i, i2, i3, z), so callers and reviewers cannot tell which argument is the start, the end or the step without tracing the logic. I want the code to read clearly, with its doc comment matching the names, and with no change in behaviour.

Today the constructor takes (i, i2, i3). It stores i3 as step and i2 as end, and computes a flag z that goes false when the step is positive and i > i2, or when it is non-positive and i < i2. It then sets hasMore from z, and next to i if z holds, otherwise to i2. nextInt copies next into i, clears hasMore on an exact match with end (throwing NoSuchElementException if hasMore is already false), otherwise advances by step, and returns the copy. The logic is fine; only the names are uninformative, and the Javadoc repeats them. I'm renaming to first, last, increment, nonEmpty and value, and rewriting the doc comment to use the new names.

I'm deliberately not touching the conditions, because a rename that stays purely mechanical is easy to verify. The exact-hit termination noted in the comment stays as it is. Callers that pass these arguments positionally need no changes. Tests should pin down unchanged output: 1..7 by 3 yields 1, 4, 7. An empty range like 5..1 with step 1 reports no elements. A range counting down with a negative step works. Calling nextInt once the iterator is exhausted still throws.